The month picker listeners for the sleep and sport screens read and set calendar fields with bare integers like 1, 2 and 5. This makes the date code hard to read and check, and it leans on comments to explain it. The wanted outcome is the same behaviour with the field names spelled out.

In SleepDateSetListener, the calendar is set from the picked year and month with calls like set(1, year) and set(2, month). The button label is then built from get(1) and 1 + get(2). The numbers 1 and 2 are Calendar's YEAR and MONTH fields. A reader only learns this from the comment in the click listeners that names fields 1, 2 and 5. SportDateSetListener and the two click listeners, which also read field 5 for DAY_OF_MONTH, have the same problem. I plan to use the named Calendar constants everywhere. They hold the same values, so the behaviour does not change: the label stays unpadded, like "2024-3", and loadMonth is still called with 2. Other spots in the project that index Calendar fields by number probably deserve the same cleanup and still need a look.

A test should confirm that picking a year and month still gives the same currentMonth string, formatted as "yyyy-MM", and the same unpadded label as before.